Code elsewhere in the module needs to drive a guest session one step at a time, and today it can't. `startSession` does its setup and then starts the connection in the background, so callers cannot wait for the connection to finish. They also cannot record a remote id for the session. Disconnect handling, the connect and disconnect logging, and the underlying client session are all private. Helpers that update or restart a session therefore cannot be written against `GuestSessionService`. The existing `startSession` behaviour must stay as it is for current callers.

Right now `startSession` does everything in one call. It gets the session from `ProjectSessionService`, casts it to `Z`, and resolves the client connection for `clientSession.clientId`. It fetches the `BackendJoinLinkManager`. It reports an error through `LOG.error` if no `guestHandler` was found, unless the code runs from sources or in an integration test. Then it launches an IO coroutine that runs `handleConnect` and afterwards calls `logGuestConnected` on EDT. The launch is fire-and-forget, so nothing outside can wait for the connect step. `handleDisconnect`, `logGuestConnected`, `logGuestDisconnected` and `clientSession` are all private, so the module's helpers for updating and reflectively restarting sessions cannot reach them.

I will split `startSession` at the point where it launches. The synchronous part moves into an internal function that returns the `Z` connection manager. A suspend wrapper exposes `handleConnect` for that manager, so a caller can run the connect step inline. `startSession` itself becomes setup plus the same launch as before, so its public behaviour is unchanged. I could instead make `startSession` suspend or return the `Job`, but that would change every existing caller. Splitting keeps the public entry point as it is and gives the helpers separate steps. I also need somewhere to keep a remote id: a nullable `remoteId` field with an internal setter. Nothing in this class reads it yet, so it probably gets used elsewhere.

The helpers get the service through `guest.clientSession.project.service<GuestSessionService>()`, so `clientSession` has to become internal. `handleDisconnect` and both log functions also become internal. Their parameter types are non-null, so the helper signatures have to drop the nullable `String?` and `RdUserModel?` to match. The `guestHandler` error check stays in the setup part. A caller that only runs setup and then awaits still gets that check, but it does not get `logGuestConnected`, which it has to call itself if it wants it.

A test should pin down three things. First, `startSession` still connects and then logs the connection. Second, running setup followed by the suspend wrapper finishes `handleConnect` before returning. Third, applying a remote id stores that value on the service.